When the system re-creates the KDO screen, for example after a rotation or after process death, the list and history tabs stop reacting to profile changes and consumed KDOs, or the app crashes. The pager currently reaches its pages through shared references that can point to stale or missing fragments. Profile updates, account id changes and KDO responses should always reach the pages that are currently on screen, and a tab that does not exist yet should simply be skipped.

KdoPagerAdapter keeps kdoListFragment and kdoHistoryFragment as lateinit fields in its companion object, and only createFragment assigns them. When FragmentStateAdapter restores pages from saved state, createFragment is not called, so the fields either stay uninitialized or still point to fragments from an earlier adapter. Setting refreshNeeded or clearing the adapter then acts on a dead fragment. setKdoResponse reads kdoListFragment without any check, so it can throw. Guarding with hasHistoryFragment does not help, because it only tells me the field was ever set, not that the fragment is the live one.

FragmentStateAdapter tags page N as "fN" in its fragment manager, including pages it re-creates. So I plan to look the pages up by tag, "f0" for the list and "f1" for the history, in the manager that was passed in, and return null when a page is missing. To do that the adapter has to keep its fragmentManager as a property. Callers need the right manager. RenveLinKDOFragment owns the pager, so it passes childFragmentManager. The child pages pass parentFragmentManager, which probably is that same manager. That should be confirmed. Every call site switches to a null-safe lookup. A test should re-create the activity and check that a profile change clears and flags the history page, and that setKdoResponse does not crash before page 0 exists.